The notification-opening code chooses a group detail screen by message type. Its local variables carry names that say little or mislead: thid, openid, oo, ooo, cccheckID, thisInfno. Some names point at the wrong case, such as id21 used under type "17" and id22 under type "21". Others name the wrong field, such as consult_id31 holding CASES_ID and consult_id41 holding COLUMN_ID. The names should say which field each value comes from and which case it belongs to, so the next person to add or fix a type is not misled. Behaviour must not change.

The method switches on a TYPE string. For each group-related type it calls systemRead, reads MDG_ID from data, and shows the "小组不存在" toast and returns if GroupTable has no such group. Otherwise it starts GroupDetailsActivity with the extras "id", "from" and usually "type" and "msgId". The logic repeats across cases "7", "9", "22", "11", "16", "17", "21", "18", "19", "20" and "25". The problem is that the locals holding these values were named with no plan.

The names are misleading in specific ways. In case "17" the group id is id21 and the consultation id is consult_id21. Case "21" then uses id22 and consult_id22. In case "20", consult_id31 is read from CASES_ID, which is not a consultation at all, and in case "25", consult_id41 comes from COLUMN_ID. The existing comments about CASES_ID and COLUMN_ID warn readers about exactly this, which shows the names work against the reader. The rest are placeholders: thid, openid, oo, ooo, thisInfno, cccheckID.

All cases in a Java switch share one block scope, so each local must be unique across the whole switch. That rules out simply calling every group id groupId. I will name each value after its source field plus the case number: groupId7, groupId9, groupId22 and so on, checkId11, consult_id17 and consult_id21, casesId20 and columnId25. A suffix tied to the case label is something a reader can check at a glance, unlike the old numbers that followed the intent variables.

Two other ways to do this suggest themselves. One is to wrap each case in braces so plain names can be reused. The other is to pull the repeated "look up group, toast, build intent" sequence into a helper. The helper would be the bigger win, but it changes the shape of the method and invites questions about the cases that omit "type" or "msgId". I want this to be a rename only. For the same reason I am leaving names that already describe their field alone (check_id, checkID, consult_id, consult_id18, check_id19), along with the intent variables such as intent21, intent31 and intent41.

The risk is a collision or a leftover reference. The new consult_id21 now lives in case "21", and it is safe only because the old consult_id21 in case "17" becomes consult_id17 at the same time. Both renames must happen together, or the code fails to compile or, worse, reads the wrong value. I also need to rename every use within each case: the GroupTable query, the "id" extra and the "msgId" extra. Then I will search the method to confirm that none of the old identifiers remain.

There is no behaviour to test beyond what already exists, but a check should confirm it. For each type, the started intent should still carry the same "id" from MDG_ID, the same "type" value ("0" through "4" as today), and the same "msgId" source field: CHECK_ID, CONSULTATION_ID, CASES_ID or COLUMN_ID. An unknown group should still give the toast and start no activity. Unknown TYPE values should still do nothing. A clean compile is the main guard against a missed reference.